The mobile network info screen misbehaves when the device's cellular config is missing or incomplete. If the config has not arrived yet, toggling the automatic-selection switch or tapping an operator row crashes the screen. If the ICCID list has only one card, or an entry is shorter than expected, the reply handling fails partway: some views keep stale content and the loading spinner never goes away. A short IMSI list crashes the mobile status view too. The screen should tolerate partial data, show what it has, and tell the user when a change or load fails.

The activity keeps a `cfg` object filled from the device reply. The listeners on `switchButton`, `rlTelecom1` and `rlMobile1` all touch `cfg` directly. The operator rows write `cfg.CurOperator` to "0" or "1", and the switch sets the automatic or manual state through `cfg.Manual`, with "0" meaning automatic. Nothing checks that `cfg` has been set first. A user who taps before the reply arrives, or after a failed load, gets a NullPointerException. I'll put a null check at the top of each of the three listeners. When `cfg` is null it shows the existing `setting_change_fail` string as a short Toast and returns. That keeps the failure visible without changing any view state.

In the reply parsing, `IccidList` is split on commas. The code then takes `temp[0].substring(0, 19)` and `temp[1].substring(0, 20)`. The comment next to it admits that a single entry or a short entry throws, lands in the catch, leaves the other views stale and leaves the spinner showing. I'd rather not accept that as the behaviour. I'll clamp each substring with `Math.min` against the entry's length, so a short ICCID is shown whole. When `temp.length` is 1 the mobile ICCID becomes an empty string. The comment needs rewriting so it describes the new behaviour.

I could have moved all the parsing into a stricter validator, or tested the length before parsing. Clamping is smaller, though, and it still fills every field it can from partial data, which is what the user actually wants to see. The same kind of indexing appears later, where `ImsiList` is split and `temp1[1]` goes into `id_imsi` on the mobile branch. I'll guard that with a length check and fall back to an empty string.

Other malformed input can still throw in that block. The catch only prints the stack trace, so the spinner is never dismissed. I'll hide `wait_spin_view` there and show a Toast with the existing `error` string. An empty `IccidList` still gives one element from split, which is an empty string, and `substring(0, 0)` handles that. A null `IccidList` or `ImsiList` would still throw. On the reply path that now ends in the new catch handling. Whether the `ImsiList` method is reachable outside that try still needs a look. The telecom side of that method presumably reads `temp1[0]`, which split always provides.

Tests should pin down several cases. Tapping either operator row or the switch with `cfg` null shows the failure toast and does not crash. An ICCID list with a single entry fills the telecom ICCID and leaves the mobile one empty. Entries shorter than 19 or 20 characters appear unchanged, and longer ones are still cut to 19 and 20. A one-entry IMSI list leaves `id_imsi` empty. Any exception during the reply dismisses the spinner and shows the error toast.